The consultation detail view's callbacks are named for things they don't do. "setReplyEnabled" shows a load-error screen, "showReply" sends and reloads, and "refresh" shows a send-failure toast. Readers of the presenter and activity are misled, so the names and docs should say what actually happens.

Right now ConsultationPresenter calls view.setReplyEnabled(true) when loadConsultation finds no network and setReplyEnabled(false) when the request errors. In ConsultationCommentListActivity the true branch makes the reload button visible and sets LoadDataLayout.NO_NETWORK, so it is load-error handling, not enabling replies. showReply(type, userMessage) is called from each send method's onVoidNext with 11, 12 or 13 and the sent text. The activity then passes it to sendMessage and reloads the first page, while the interface doc talks about "index and url". refresh() only toasts send_comment_failure.

I'm renaming rather than restructuring because the behaviour is fine; only the contract is misleading. The new names are showConsultationLoadError, onReplySent and showSendFailure, and the interface doc is rewritten. The presenter's class comment and sendText comment must match, and every call site in the text, guide and image senders needs updating. The activity's parameter is still called replyEnabled while the interface now says offline, which probably deserves a follow-up look. A test should pin down the mapping. Offline gives showConsultationLoadError(true), a load error gives false, successful sends give onReplySent with 11/12/13, and any send error gives showSendFailure.